When a traveller edits flight details after deleting a bag on the bag details screen, the update does not reliably take effect. The deleted bag's id still travels with the edit request, and the new arrival airport may not show up. The details screen, the My bags list and the registration reopened from My bags should all show the new arrival airport. Editing a registration must keep working after bags are removed, or users see stale flight data.

The bags test already edits a registration's arrival airport to Paris CDG. It then checks the list row in MyBagsActivity by building the first adapter view and reading txttoairportname. That covers only the simple path. The bag details screen can add and delete bags, and the comment I want in the test says it plainly: a bag deleted there stays among the ids the edit sends. The edit request is probably built from an id list captured before the delete. So the update either fails on the missing bag or leaves the registration partly unchanged. The fix belongs in the edit or update path, which still needs a look, so that an id for a bag that no longer exists does not stop the rest of the registration from updating. I prefer that over making the details screen keep the id list in sync on every delete, because the edit should cope with a stale list whatever screen it came from.

The test should go through the real sequence. Add a bag with a fresh code, finish, delete the row with rowButton(details, 1, 1) and confirm, then edit the arrival to Amsterdam Schiphol with KLM. It should expect the "Your flight details have been updated" alert and then check three places: the details screen, the first My bags row, and the details reached by clicking that row. I'll move the list-row read into a small static helper so both checkpoints can share it.